Robolectric tests that need the stub content server each repeat the same setup and teardown: start a fresh process, create and start a ContentServer, and shut it down afterwards. This copying adds noise and risks a test forgetting a step. Provide the server lifecycle as one shared, reusable piece.

Today InAppMessageTest keeps a lateinit ContentServer field. Its @Before calls newProcess(), enables Appboy, constructs the server and starts it, and its @After shuts the server down. PushOptInTest repeats the same process reset and server start/stop. A JUnit rule, ContentServerRule, can own that lifecycle: it probably calls newProcess(), then starts the server before each test and shuts it down afterwards, even when a test fails. I'm choosing a rule over a shared base class because the Robolectric test classes stay independent and the rule can be mixed in wherever a server is needed.

Each test then declares it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. InAppMessageTest keeps its @Before, but only for Appboy.enableSdk(app). The order matters. A rule runs around @Before, so the process reset and server start both happen before Appboy is enabled, though today the server starts after it. I still need to check that the rule really calls newProcess(). With the rule in place, the test's own import of newProcess, the ContentServer import and the org.junit.After import are no longer needed and can go. The existing tests should pass unchanged.